Liking a post is reported as successful whenever the server's response body contains "200" anywhere, even when the response's status code says the request failed. The app should report success only when the server actually confirms the like. Otherwise users are told a failed like worked.

In onResponse, the only gate is response.contains("200"), which is a plain substring check. Any body with "200" in a message, an id or the data value itself goes on to parsing. If the body parses and has an integer "data" field, praiseSuccess is called with that value as a string. A parse failure or a missing "data" field reaches the JSONException catch, which reports praiseError. So a response whose "code" is an error but which happens to contain "200" elsewhere is treated as a successful like.

I'll keep the substring pre-check and, after building the JSONObject, read getInt("code"). If it isn't 200, I call praiseError with the same "解析出错，点赞失败！" message and return before touching "data". Reusing that message keeps what the user sees consistent. If "code" is missing or can't be coerced to an int, getInt throws JSONException, which the existing catch handles. A test should feed a body with code 500 and "200" elsewhere and expect praiseError. A code-200 body with integer data should still reach praiseSuccess.